When a runtime permission request is interrupted, the system returns the result with empty permission and grant arrays. Today that case is not reported as a cancellation to the waiting handler, so nothing tells it the request ended. The handler should hear it as denied, as it does for a skip, and a later permission request should still go through normally.

In PermissionRequester, the result callback clears pendingGroup and then zips the permissions with grantResults, starting with allGranted and shouldShow both true. With empty arrays the zip runs zero times, and the comment says unmatched entries are ignored. So an interrupted request probably falls through as if everything had been granted, or at least is never reported as cancelled. I plan to return early when grantResults is empty, calling notifyDenied(handler, true) when a handler exists. That is the same cancelled signal a skip gives. I check right after pendingGroup is reset, so the group state is cleared even on this path. I don't want to patch the zip loop instead, because an empty result means "no answer", not "all granted".

In BaseActivityTest I add a test. It sets a CAMERA handler and feeds onRequestPermissionsResult the last request's code with empty arrays. It asserts the handler records exactly "denied true". Then it grants RECORD_AUDIO and sets a new handler, which proves the requester isn't stuck and reports "granted".